The VIP-state task no longer matches the current APIs of UserInfoCache and LibPCConst: it still reads uid and phone as properties and writes a prefer flag. It needs updating to those APIs so the module builds and the VIP check behaves as before.

Right now vipState builds a GetUserVipStateRequest and fills userId and phone from UserInfoCache.uid and UserInfoCache.phone. On success it updates the cache's VIP state and sets LibPCConst.prefer from whether firstSpecialOffer equals 1. UserInfoCache now exposes the user id and phone through getUid() and getPhone(), and the flag on LibPCConst is named isPrefer, so these references probably no longer resolve. I could add property shims back onto the cache to avoid touching callers. But the request classes, the change-phone and logout screens and FindPhonePop all move to the getter calls together, so using one access style everywhere is cleaner.

The behaviour must stay the same. The values are read when vipState runs, just as before. Only a firstSpecialOffer of exactly 1 should set the flag, and any other value should clear it. The callback still resumes with result.vipState. Other callers need the same treatment, including the LogModel call sites that now pass positional arguments and an array. A test should check two things: that the request carries the cached uid and phone, and that isPrefer is true for 1 and false for 0 and other values.